The XMLBeans interfaces for the DataStage export schema are out of step with the compiled type system they load, schemaorg_apache_xmlbeans.system.s328630CC3FDDFAC4EC0658C50E55259B. Their static `type` fields use handle names that the current type system probably no longer holds, so CollectionDocument, its nested Collection and SubRecord types, and their sibling types cannot get their schema types. Parsing and creating export documents then fails. These interfaces need to line up with the current schema again.

In CollectionDocument, each static `type` field finds its class through ClassLookup, gets the type system for that class's loader by the system name, and calls resolveHandle with a fixed string. There are three such strings: "collection904adoctype" for the document, "collection97b0elemtype" for Collection, and "subrecord452delemtype" for SubRecord. Each handle is a type name joined to a hex suffix. My understanding is that the compiled type system was built again, so its handles now carry different suffixes and the old strings probably resolve to nothing. Every call through `type` would then fail.

The fix is to change only the handle strings, to "collection3053doctype", "collection1e2delemtype" and "subrecorde010elemtype". I keep the ClassLookup caching, the class names and the type system name exactly as they are. I could change how the lookup works, but that is not the problem, and it would break the pattern the other interfaces follow. The sibling interfaces need the same update: ProjectObjectsType, JobType, DSExportDocument with its DSExport and Header, and PropertyDocument with Property, ListItem and DSXML. Any other generated interface that uses this system name still needs a look. A test should load every interface's `type` and check that none is null. It should also parse a sample export with a collection, subRecord and property elements and check that the parsed objects have the expected types.